On a fresh install, tapping the gift button on a post in the feed does nothing useful: the flower gift that posts offer only arrives once a chat has been opened, and clearing the chat's gift lists throws it away again. The flower should be ready from the start and stay available, so a post's gift button always opens the flower gift dialog.

GiftCache holds the chat gift lists and the flower that posts offer. The only thing that fills it today is the gift config request in MessageFragment, which runs when a chat opens and finds the list empty. So on a fresh install, with no chat opened yet, getFlower() returns null and a post's gift button has nothing to show. clear() also nulls flower along with giftList and specialList, so even after a chat has loaded it, any later clear leaves posts without a flower. I want the fetch to live in the cache as a load() method that any screen can call. Copying the fragment's request into the feed is the other option, but then two places would parse the same response. load() sends a GET to gift_list_v1 with the user params and passes all four parts to setGiftList, but only when the result is 1 and im_giftlist is non-null. On a failure the cache stays as it was.

clear() should then drop only the chat's lists, so the next chat refetches them while the flower stays for posts. load() still has to be called somewhere early in startup. That is probably the home screen or the application, and it needs wiring. The MessageFragment check on an empty list can stay as it is. A test should start from an empty cache, open the feed, wait for the flower to arrive, tap a post's gift button and assert that a showing FlowerGiftDialog appears.